SettingViewModel gets its push-event holder by casting the application to MessageApp. A comment warns that the cast throws if the application does not implement that interface. The settings screen should get the holder directly from the application, with no fragile cast, and behave exactly as it does now.

Right now the constructor casts the result of getApplication() to MessageApp and calls getJPushEvent() on it. It stores the result in mJPushEvent and then seeds mEnableNotification from isEnableNotification(). The cast is the only reason MessageApp is imported, and the comment above it exists only to explain how the cast can fail. I want to call getJPushEvent() on getApplication() directly and drop both the import and the warning.

This only works if getApplication() somewhere in the chain (QueryUserInfoViewModel, BaseViewModel) returns a type that declares getJPushEvent(). I still need to check that. If it resolves to AndroidViewModel's generic getApplication(), then with no target type T is inferred as plain Application and the call will not compile. In that case I would keep the cast, or add a typed accessor in the base class, and not scatter casts.

I prefer removing the cast to an instanceof guard with a fallback. A fallback would hide a wiring error, and mJPushEvent is dereferenced immediately in the next statement anyway.

A test should construct SettingViewModel with the real application and check two things. First, mEnableNotification matches the event's isEnableNotification(). Second, mEnableMessage still maps missing user info to false. The same tidy-up of needless temporaries is happening in RegisterViewModel and SelectItemDialog, and none of it should change behaviour.